Several views, including the certification order price breakdown, call project-local helper wrappers for an uninitialized view binding and for null-tolerant string equality. Each module carries its own copy of these helpers under a different package, all duplicating what the Kotlin standard runtime already provides. I want these views to use the standard Kotlin runtime checks directly. The price and postage display must stay exactly as it is, and a missing binding should fail the same standard way in every module.

When `bind` runs in `IdentifyOrderPriceInfoView` and `this.binding` is null, it calls `CommonUtils.throwUninitialized("binding")` followed by `throw null`. It then decides whether to show the crossed-out price and the postage discount by calling `CommonUtils.areEqual`, first on `amount.raw` and `amount.crossed` and then on `postageRaw` and `postageCurr`. The sibling views follow the same pattern against their own `CommonUtils` classes in `vk`, `toolkit` and `common`. So the same idea lives in several places and can drift apart. I could patch or merge those wrappers, but the Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. Calling those directly removes the duplication in every module.

Equality is the edge case that matters most. When `amountDetails` or its `amount` is null, both arguments are null. `Intrinsics.areEqual` treats two nulls as equal, so `samePrice` is true and `rawPriceView` goes `GONE`. That has to match what the old helper returned for nulls, and I still need to check this. The same applies to the postage branches. For the binding check, I keep the trailing `throw null` so the method can never continue without a binding. The comment above it still says "throwUninitialized" and probably needs rewording. The `util.CommonUtils` import probably still serves other calls in this file, so I keep it until I confirm otherwise.

A test should confirm that binding with a null `binding` raises `UninitializedPropertyAccessException` mentioning "binding". It should also cover `samePrice` in three cases: both values null, equal strings and different strings, checking `rawPriceView` visibility each time. The three postage cases need the same kind of coverage.